The tab setup in the on-site order screen (title 现场订单) is hard to read. The fragment list and the per-tab argument maps carry throwaway names such as list1, fragmentMap, intentMap, intentMap1 and intentMap3, so it is unclear which map belongs to which tab. Sibling tab screens have the same problem. The wanted outcome is readable naming with no change in behaviour.

Right now init() builds a list of three SenceOrderFragment classes and a map from tab index to a small map holding "setType". Index 0 gets setType 1, index 1 gets 2 and index 2 gets 3. Both are passed to addFragment along with the titles from R.array.sence_order_tab. The names give no hint of intent. intentMap, intentMap1 and intentMap3 skip a number, and "intent" suggests an Intent that isn't there. The tab meaning is only implied by the position.

I'll rename the list to fragments and the outer map to params. Each inner map gets a name for its tab: unpaidParams, pickupParams and finishedParams. These are my reading of the three sence_order_tab titles, so I need to check they match the array order. The same naming goes into RecommendRewardActivity and PostOrderActivity so all BaseTabActivity subclasses read alike.

I'm deliberately not collapsing this into a loop over indexes, even though the values are just index + 1. Keeping one named map per tab documents what each tab is, and it leaves room for per-tab values to diverge later. Nothing functional changes: the same keys, the same setType values and the same addFragment call order. A test is therefore mostly a regression check that each tab's fragment still receives setType 1, 2 and 3 at indexes 0, 1 and 2.